The QR check-in screen's fragment is hard to read and carries leftover clutter. A QR matrix is built from a hard-coded "1_VISITOR_6969_" payload and then thrown away. The EXIF rotation helper has a capitalised name that reads like a type and says nothing about what it does. The QR bitmap loop uses `w` and `h` in swapped roles, so it needs a comment to explain itself. The activity cast also sits in needless parentheses. I want the fragment cleaned up to match the naming tidy-up happening across the app, with no change to what the screen shows or encodes.

The fragment builds the check-in screen. It sets the toolbar through the cast `HomeActivity`, writes a date/time string, and loads the visitor photo. A URL photo goes through Glide. A local path is decoded into `visitorBitmap`, passed through `ImageRotate`, and then scaled so the longer side becomes 1280 px. After that it generates the QR matrix from the stored `appointmentId` plus "_VISITOR_6969_" and paints it pixel by pixel into an RGB_565 bitmap. Near the top of that method there is an earlier `bitMatrix = AppUtils.generateQrBitMatrix("1".concat("_VISITOR_6969_"))`. As far as I can tell, nothing reads it before the appointment-based assignment replaces it, because both assignments sit at the same level of the method body. It is dead work and a misleading hint about the payload. I should still confirm that `generateQrBitMatrix` has no side effect anyone depends on before dropping the call.

The bitmap code is the part most likely to trip a reader. `w` holds `bitMatrix.getHeight()` and `h` holds `getWidth()`. The bitmap is created as `(h, w)`, with `x` looping to `h` and `y` to `w`. The result is correct: the bitmap is width wide and height tall, and `x` runs across the width. But it only reads correctly with the two-line comment explaining the swap. I'd rather name the locals `width` and `height` after what they hold, create the bitmap as `(width, height)` and loop `x < width`, `y < height`. That is exactly the same iteration and the same `bitMatrix.get(x, y)` calls, so no behaviour changes, and the apologetic comment can go. For QR codes the matrix is normally square, so even a mistake here might hide in practice. That is one more reason to make the names unambiguous rather than rely on it.

`ImageRotate` becomes `rotateByExifOrientation`. The method rotates the `visitorBitmap` field according to the file's EXIF tag, and the new name says so and follows Java method casing. It is private, so the only caller is the local-file branch. I also need to update the comment there. It warns that the helper reads `visitorBitmap`, so the decode has to come first, and that ordering must survive the rename untouched. The decode then rotate sequence, and the null return when EXIF cannot be read, stay as they are. The redundant parentheses around `activity` in `replaceToolBar` just come off.

This matches what is going on elsewhere in the same sweep. Other classes rename `deviceId` to `macAddress`, give error pairs the name `errorDetails`, replace `i`/`i2` and `strings`/`stringList` with meaningful names, and replace the bare `-99` location default and raw error codes with named values. I'm keeping this file strictly to renames and dead-code removal. I'm not reworking the 1280 scaling or the per-pixel loop, which could use a faster bulk write. Those would change behaviour or performance and belong in separate work.

A test should pin down the things the cleanup must not disturb. The rendered QR bitmap's width and height should equal the matrix's width and height, and every pixel should be black exactly where the matrix bit is set and white otherwise. A non-square matrix is worth including to catch any axis swap. The encoded payload should come from `appointmentId` with the fixed suffix, and never from the "1" literal. For a local image, rotation should still run after decoding.